In the registration screen, the handler for the SMS-code response checks a hard-coded 1 rather than the field that holds the SMS request tag. Anyone who changes that tag silently breaks the code response. The same handler should follow the field, and the field's documentation should match.

Today `getACK` holds 1 and is the tag for the SMS-code request, while 2 and 3 are used for register and login. `onRequestResponse` checks `responseBean.getResponseTag() == 1` instead of comparing against `getACK`. The doc comment on `getACK` even warns that changing its value stops the code response from being handled. The real problem is the hard-coded literal in the response branch. Keeping the warning only protects a fragile coupling. I'll compare against `getACK` so the request and response branches share one source of truth. I'll also rewrite the comment: the only real constraint left is that the value must differ from the register and login tags.

The branches for 2 and 3 in this file probably still use literals and deserve a look. The register/login screen that sends the password has the same pattern, and its `onRequest` and response branches should move to `registerInt` and `loginInt` in the same way. A test should show that with `getACK` set to a value other than 1 (and not 2 or 3), a successful code response still shows the success toast and starts the countdown.